The JSON mapper for PayLiveTicketData imports JsonGenerator, JsonParser and JsonToken from a package called "unnamed". It also calls them through one- and two-letter methods such as l(), M(), N(), g() and K(). These do not line up with the Jackson streaming API that LoganSquare's JsonMapper expects, so the class is unclear to read and may not fit the real Jackson types. The mapper should use the real Jackson core types and method names while parsing and serializing exactly as it does now. The sibling mappers need the same treatment.

Right now parse() checks the parser's current token with l(), advances with M(), and skips with N(). It reads the field name with g(). A null current token makes it advance once. A token other than START_OBJECT makes it skip and return null. Otherwise it loops until END_OBJECT and hands each field to parseField. On the write side, serialize() calls K() and g() around the body when writeStartAndEnd is true. In between it writes each string whose getter is non-null, then calls baseRespDataMapper.serialize(object, jsonGenerator, false) so the base fields land in the same object. The problem is only the names. The imported types come from an odd "unnamed" package and the calls are opaque. From how they are used, they line up with Jackson's getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject and writeEndObject on the generator.

I'll switch the imports to com.fasterxml.jackson.core and rename each call to its Jackson equivalent. The control flow stays the same. Another approach would be to keep the odd types and add a shim with readable names, but that keeps two parallel APIs around. The point of LoganSquare mappers is to run against real Jackson, so a direct rename is cleaner. The sibling mappers get the same mapping, and there I also map l(String) to writeFieldName, E to writeNumberField and I() to getValueAsLong. Other uses of "unnamed", such as BooleanTypeConverter in MuteAnchorInfo, probably need a separate look.

A test should check five things. A non-object input must return null. Unknown keys must be skipped without breaking the loop. The base fields must serialize flat inside the same object, not nested. Null strings must still be omitted, and the end-object call must only happen when writeStartAndEnd is true.